When the app runs under the test driver, the simulated device has no mail app, no web browser and no app store. So the device-kit calls that open a web page, a store page or a mail draft have nothing to hand off to, and we cannot check what they send. The device also reports no memory or external storage figures, so the byte counts the app reads are meaningless. The launched app should find a believable phone: apps that answer mailto, http/https and market links and show what they were asked to open, and fixed, known memory and storage sizes.

Today `AppDriver` prepares the device by registering the permission screen, installing WeChat with its signature and SDK metadata, mounting external storage, setting an Android ID, signing the package and staging a photo. Nothing registered with the shadow package manager handles ACTION_VIEW for http, https or market, or ACTION_SENDTO for mailto. The `ActivityManager` has no `MemoryInfo` set, and no `StatFs` figures exist for the external storage directory. So `openUrl`, `openMarket` and `launchMailer` probably fail to resolve a target, and the memory and storage getters return zeros or defaults rather than anything a test can pin down.

I want real intent filters, not a stubbed resolver. I'll add one small helper that takes a package name, an action and some schemes, builds an `IntentFilter` with CATEGORY_DEFAULT and those data schemes, and registers it with `addActivityIfNotPresent` and `addIntentFilterForActivity`. Then the app's own resolution logic runs unchanged, whether it uses resolveActivity, a chooser, or catches ActivityNotFoundException. There will be three packages: a mail app, a browser covering both http and https, and an app store for market. Every component points at a single activity class.

That activity, `DeviceApp`, needs to make visible what it received. In onCreate it prints "open", the intent data and the extras, and then finishes. I put the extras into a `TreeMap` so their order is fixed: the mail test expects SUBJECT before TEXT, and Bundle order is not guaranteed. When there are no extras the map prints as {}, which is what the URL and market tests expect. The class has to be public and static so Robolectric can create it. Whether a started activity actually gets created depends on how the driver already handles screens it launches, and I still need to check that.

For memory I'll set a `MemoryInfo` with 4 GiB total, 1.5 GiB available (3L << 29) and a 256 MiB threshold on the shadow ActivityManager. For storage I'll register `ShadowStatFs` stats on the external storage directory: 16 << 20 blocks in total, with 2 << 20 free and available. With the shadow's block size that should come to 64 GiB total and 8 GiB free, which is probably 4096-byte blocks, and I should confirm that. This has to run after the storage state is set to mounted, so I'll call it right after that line, and call the app installs next to the WeChat install.

The tests should check three things. openUrl and openMarket return true, and the output has "open https://example.com/news {}" and the market details URL. launchMailer produces the mailto line with its subject and text extras. getAvailableMemoryBytes, getThresholdMemoryBytes and getAvailableStorageBytes equal the exact byte values. Both ApplicationTest classes will launch the driver in a @Before method so each test starts on the same device.